The delegate factory in app.delegates2 extends and imports types from packages that do not match the libraries the app actually uses: a local lambda base class, a local Function1, a local Unit, a local Intrinsics and a local adapter delegate builder. Because of this it does not line up with the Kotlin runtime or with the AdapterDelegates4 DSL that passes it a view-binding view holder, so the adapter wiring cannot build or run against the real libraries. The factory should work directly with the Kotlin standard types and the AdapterDelegates4 view holder type, and keep its per-viewType behaviour exactly as it is now.

DelegateFactory is one function object shared by many static instances, DELEGATE_0, DELEGATE_1 and so on. Each instance is keyed by viewType. In invoke, some codes cast the argument to ViewGroup and return createView's result. Other codes cast it to the builder type, call bindDelegate and return the Unit instance. The default branch also binds. It catches code 25 and any value above it or below zero. bindDelegate switches on viewType again and calls Intrinsics.checkNotNullParameter with the "$this$adapterDelegateViewBinding" message before it adds a binding. The doc comment says an unknown code falls to the default binder with argument 16.

The problem lies in the types it names. KotlinLambda comes from a package called lambda, Function1 from functions, Unit from core, Intrinsics from runtime, and AdapterDelegateBuilder from adapter. None of these are the classes the Kotlin compiler and AdapterDelegates4 actually use. The DSL's adapterDelegateViewBinding hands the lambda an AdapterDelegateViewBindingViewHolder, not some builder type. So the cast in invoke and the parameter type of bindDelegate describe something that never arrives. The class also has to implement kotlin.jvm.functions.Function1, or the library cannot accept it as a function argument.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Then the superclass, the bindDelegate parameter and every cast in invoke use those types. I could keep the local types and add adapter classes that wrap or convert at the call site. That would still leave a second Function1 and Unit in the project that the Kotlin side never produces, and a wrapper would need its own allocation and mapping for every delegate. Switching straight to the library types is smaller and leaves nothing to keep in sync. The other imports, HashCombiner, ViewBinder, LayoutInflater and ViewGroup, already refer to the right things and stay as they are.

The dispatch itself must not move. The codes that inflate and the codes that bind stay exactly the same, and the default branch still binds. That includes negative codes and codes of 25 and above, so an out-of-range code passed a ViewGroup still fails on the cast, as it does today. The null-check message stays "$this$adapterDelegateViewBinding", because that is the receiver name the DSL uses. Return values stay the same: createView's result for inflate codes and the Unit singleton for bind codes. Only the class of that singleton changes.

Other files make the same change. DocumentDelegateFactory, the delegate factory in ui.delegates2, and ScheduleItemDelegate in the adapter package all move to the same Kotlin and AdapterDelegates4 types. Those need to be consistent with this one, or a shared call site would see mixed Function1 types. Anything else in the project that still names the old local builder, Unit or lambda base class probably needs the same treatment and still needs a look. The local placeholder classes may become dead once nothing refers to them.

A test should call invoke on a few instances. For an inflate code, pass a ViewGroup and check that it returns the inflater result. For a bind code, including the default path such as 25, pass an AdapterDelegateViewBindingViewHolder and check that it returns kotlin.Unit.INSTANCE. For a bind code, passing null should raise the not-null error that names "$this$adapterDelegateViewBinding". The test should also confirm that each static instance is a kotlin.jvm.internal.Lambda and a kotlin.jvm.functions.Function1, so the DSL accepts it.